EditBatchValueDialog uses an event subject whose type and methods have opaque names: `c_2`, created with `n()` and fed through `b.b(...)`. Readers can't tell that it publishes the edited payee. It should use the readable RxJava types, matching the rest of the code that is moving to them, while behaving exactly as before.

Today the dialog holds `payeeSubject` as a `c_2<PaymentItem>` built with `c_2.n()`. When the amount is confirmed, it sets `payee.displayAmount` from `amountField.getAmount()` and emits the payee through `payeeSubject.b.b(payee)`, reaching into an inner field. This call acts like a publish subject's onNext, but nothing in the names says so. The same pattern runs through PayeeViewHolder, PayeeListAdapter, EformPresenter and AuthResultForwarder, so I'm switching all of them to `rx.subjects.PublishSubject`, `create()` and `onNext`, not wrapping the odd type in a helper.

The type of the public field changes, so any subscriber to `payeeSubject` needs a look to make sure it still compiles. Order matters: the emit still happens before the state is cleared, so the saved state stops carrying the edit only after the payee has gone out. A test should check that a subscriber gets the payee with the updated displayAmount exactly once on confirm.